The downloads list screen no longer builds against the shared base adapter, whose item list is untyped. The "select all" toggle and "delete selected" actions need to keep working as before: ticking every downloaded video unless all are already ticked, and removing only those whose files are actually deleted.

The activity treats `adapter.getItems()` as a list of `DVideo`. It iterates it with a `DVideo` loop variable in the select-all handler and takes `get(I)` straight into a `DVideo` in the backwards delete loop. The base adapter it probably now extends returns a raw `List`, which yields `Object` elements, so neither spot compiles. One option is to make the base adapter generic over its item type. That would fix it at the root, but it would ripple into every other adapter built on it. The smaller change is to cast at these call sites: `(List<DVideo>)` for the two loops and `(DVideo)` for the indexed read. This needs a `java.util.List` import and accepts an unchecked-cast warning. That is sound only if this adapter is only ever filled with `DVideo` items, which I should confirm where it is constructed.

Behaviour stays the same. The list is held by reference, not copied, so setting `isSelected` and removing items through `getItems()` still shows after a refresh. The reverse walk still avoids index shifting on removal. A test should cover three things. Select-all on a mixed list ticks everything. A second press on a fully ticked list clears everything. Deleting keeps any item whose file failed to delete.